Going back in the test harness does not leave the underlying screen current. Tests set the current activity by hand and force a resume, which hides real navigation bugs. Back should return to the screen below on its own, so tests can just assert which screen they landed on.

Today `backTo` in SettingsJobsTest calls `app.back()`, then overwrites `app.current` with the expected activity and pushes it through `callActivityOnResume` using a fresh `Instrumentation`. The test therefore never checks that back really lands on `below`. It just declares that it did. Tests in other files follow the same pattern, setting `app.current` by hand or calling `app.top()` / `app.returnTo`. The cause is probably that the harness does not track which activity is revealed and resumed once the top one finishes. That fix belongs in the harness, in a file not covered here.

Once the harness resumes the screen underneath and updates `current` by itself, `backTo` can simply call `app.back()` and `assertSame(below, app.current)`, and the `Instrumentation` import goes away. A test should pin down that the exact instance below, not a new one, becomes current after back. Tests that checked `app.current.isFinishing()` need to keep a reference to the finishing activity instead, since `current` moves on.